The static helpers in PriceTextView that colour and decorate quote cells keep the trend flag in a local called `i`. That flag drives the text colour, the choice of up or normal arrow icon, whether the leading sign character is stripped, and which background is applied. Reading `i == 3` or `switch (i)` gives no hint that it is a trend flag, so anyone maintaining these helpers has to trace it back every time. The local should say what it holds, with every helper behaving exactly as it does today.

Four static helpers in this class start the same way. setPriceWithArrow, setQuoteTextWithIconAt and setQuoteCell each call quote.getTrendFlag(item). setTableCell calls table.compareValue(record, column), and its comment says the result is used directly as a trend flag. All four store the value in a local named `i`. That value then decides almost everything the helper does. It is passed to QuoteColors.getColor for the text colour. Values 0 and 1 cause the first character of the formatted string to be dropped. In the icon paths it selects mbkui_icon_up or mbkui_icon_normal. In the two cell helpers, 3 and 4 choose between setBackgroundByFlag with byte 0, byte 1, or the plain background.

The trouble is only readability. `i` looks like a loop counter, and in setQuoteTextWithIconAt the `switch (i)` sits near `item` and `iconSize`. A reader can easily mix up which integer is being compared. Every branch depends on this value, so its name should say it is a flag.

I will rename the local to `flag` in all four methods and replace each use. I am deliberately not doing two other things the code invites. The first is introducing named constants for 0, 1, 3 and 4. I cannot confirm from here what each value means beyond the colour and icon behaviour, and constants would spread into QuoteColors and whatever defines getTrendFlag. That is a larger change than this one. The second is pulling the repeated "strip first char when flag is 0 or 1" logic into a shared helper. That would change structure when I only want a rename. I also leave the odd indentation in setQuoteCell alone, so the change stays purely a rename and is easy to check.

The edge cases come down to not changing any comparison while renaming. setPriceWithArrow has a negative test, `flag != 1`, and the cell helpers have `flag != 4`. Those must keep the `!=`. The `item` checks for 6, 7, 116 and 117 are a different variable and must not be touched. Nothing else in these methods is named `flag`, so the new name clashes with no parameter or field. The guards are also unchanged. The length check before substring, the null checks on textView and imageView, and the order of evaluation all stay as they are. The flag is still computed before the null check, as it is now.

Because these are locals, no callers need to change and the method signatures stay the same. Other helpers in the class that I am not editing might use the same `i` pattern. They probably deserve a look for consistency, but that is not needed for this change to compile or behave correctly.

Since behaviour is meant to be identical, a test should pin down the current mapping, not any new logic. For each helper, stub a quote or table that returns each flag value in turn. Then assert the text colour from QuoteColors.getColor, whether the first character is stripped for 0 and 1, which drawable is set in the icon helpers, and which background path is taken for 3, 4 and other values. Running that before and after the rename confirms nothing shifted.